The download cache row in settings relies on its own one-off helpers for the clear-cache click and the help popup body, which duplicate shared ones. It should use the shared helpers so the settings components stay consistent and easier to maintain.

Right now the row in DownloadCacheContent passes a RemoveDownloadCacheAction built from diskSize and isRemovingState to the LinkButton. It also gives ContextHelp a ContextHelpBody(i18n) as its help content. The surrounding settings components are moving to plain @Composable lambda types and shared helpers. For example, ToolsSectionLoaderContent now hands ToolsSectionLabel(i18n) straight to Loader. Keeping this row's private variants leaves two names for what is probably the same behaviour.

So I point the click at ClearCacheAction, still built from diskSize and isRemovingState, and point the help content at ToolsSectionLabel(i18n). I keep both arguments the same so that disk size tracking and the removing flag behave as before. The spacers and the size text keep their places. I still need to check that ClearCacheAction clears the cache and updates the state the way the old action did. I also need to check that the popup text stays the same, and then delete the old helpers if nothing else uses them. A test should pin down that clicking the link clears the cache, toggles isRemovingState, and refreshes the displayed size.